The trading-cases UI test is flaky. It taps "Real Trade Cases" on the Course tab once and then waits for "GBPUSD Short". The tab ignores that tap while the chapter's images and pages are still loading and its loading banner shows. The test should reliably reach the chapter's cases.

Right now the test scrolls to "Real Trade Cases", clicks the first matching node once, and then waits for "GBPUSD Short". The Course tab only acts on a chapter tap after that chapter's images and pages are ready. Before that it shows a loading banner. If the single click lands during loading, it is lost and the wait for the cases never succeeds. A longer wait or one idle before the click would not fix this, because readiness has no fixed timing.

So I'll retry inside one compose.waitUntil with a 60-second limit. Each pass idles the main looper for 100 ms through ShadowLooper and checks whether "GBPUSD Short" is present. If it isn't, and a clickable "Real Trade Cases" row exists, it taps that row again. It stops once the case shows, so no extra tap hits the opened chapter. The row is matched with hasClickAction so a non-clickable text node can't absorb the tap. The final-test UI test probably has the same single-tap helper for "Final Test", so I'll give it the same loop with a target text passed in. The trading test must still show that the chapter opens and the case can then be tapped.